The native-to-JS bridge interface has method names that don't match what they do. For example, callJsFunction actually reports download status and sendMessageToNative reports download progress. The bridge methods should be named after the game's JS callbacks they trigger, so callers like the download listener read correctly.

Right now TaskListener reports download events through the bridge callback using misleading names. Its start, completion and error hooks call callJsFunction with "1001", "1002" and "1003". The progress hook calls sendMessageToNative with soFarBytes and totalBytes as strings. The NativeService implementation formats those calls into downloadApkStatus(...) and, probably, downloadApkProgress(...), so the names in ModuleNativeService are simply wrong. I'm renaming every interface method to the JS function it invokes, with parameter names to match: downloadApkStatus(status), downloadApkProgress(soFarBytes, totalBytes), inspireAdResult(codeId, code), and so on. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

Behaviour must not change, and that includes the existing argument swap in inspireAdResult. TaskListener only needs its call sites renamed, with the same status codes and argument order. Other callers of the old names across the project still need a look. The test should call each renamed method and check that the emitted JS strings stay identical, including the escaping case that now goes through openInstallInfo.